The dialog and stats bindings expose their views under single-letter names like `d`, `b`, `c` and `j`. In the pre-draw listener this makes it impossible to tell which view gets snapshotted into `fragment.bitmap`. The views should carry descriptive IDs, such as `anchorView`, so the capture and listener code is readable and maintainable without changing behaviour.

Today `PreDrawListener` branches on `index` into three cases: 0, 1, and everything else. Every branch does the same work. It removes itself from the view tree observer of `fragment.dialogBinding?.d`. It captures that view into `fragment.bitmap` through `captureBitmap`, with a `!!` that throws if the view is null. Then it returns true. The existing comment already calls this view the anchor view, even though the code says `d`. That mismatch is the problem. Nothing is functionally broken, but the opaque names hide intent in every branch and in the callers.

My plan is a straight rename, `d` to `anchorView`, applied everywhere this listener touches it. I will not fold the three identical branches together. That would change structure beyond the rename, and the index may probably matter later. The rename has to match the layout IDs that generate the binding fields. The same view is referenced in `TabClickListener`, where it is registered with `PreDrawListener(fragment, 2)`, so that call site must use the new name too. `AchievementFragment` gets similar renames for its stats binding fields. There is no runtime change to test. The compile succeeding, plus a check that the bitmap is still captured from the same view after the tab switch, covers it.